The class that tracks open activities is called `a`, and its methods are `a()`, `a(Activity)` and `b(Activity)`. Reading `BaseActivity` then means guessing what `a.a().a(this)` and `a.a().b(this)` do. The tracker and its calls should have names that say what they are, so the register/unregister pairing is easy to see and hard to break.

Today `BaseActivity.onCreate` injects views and turns off a MobclickAgent flag. It then calls `a.a().a(this)`, which pushes the activity onto a singleton `Stack<Activity>`. `onDestroy` calls `a.a().b(this)` to remove it. Only the class Javadoc says this is a stack of open activities, and the pairing comment is written in the same opaque calls. I am renaming the class to `ActivityStack`, the accessor to `getInstance()`, and the two methods to `add` and `remove`, which are the usual names for a singleton registry. I am keeping the behaviour exactly as it is: the same push onto the stack, the same remove, the same call sites in `onCreate` and `onDestroy`. Moving to a static helper or a lifecycle callback would change behaviour and is out of scope.

The class is public and moves to a new file, so every other caller of `a.a()` across the project has to be updated. Those callers probably include a finish-all or current-activity path, and I still need to check for them. The import in this file changes, and so do the Javadoc and the pairing comment so they match the new names. A test should confirm that an activity appears in the stack after create and is gone after destroy.